The conversation message list still opens full-size pictures through the image viewer in the shared common module, while the other screens are moving to the app's own image browser. It also reads the user's avatar through the old user/login accessors on the session. Tapping a picture in a conversation should open the same in-app browser that the rest of the app uses, showing that one picture. The user's avatar in message rows should come from the session's personal-info data, and should load only when that data is present.

Right now, a tap on any of the picture views in a message row ends up in the shared click handler. It reads the URL from the view's `R.id.image_tag` tag and calls `ImgBrowseActivity.start` from the common module. Avatars come from `UserSession.getUser().getHeadUrl()`. In the reward row this runs with no check. In the normal row it runs only when `UserSession.isLoggedIn()` is true and the message is not from the doctor. Doctor rows keep using `conversation.getDoctorAvatar()`, and that part stays as it is.

Several screens (`ConsultDescActivity`, `PeriodPageFragment`) are dropping the common image viewer in favour of `com.pribelio.usereasyhin.activity.ImageBrowseActivity`, so this adapter has to follow. As far as I know, that browser takes a list of URLs rather than a single one, under the extra key "image_list". I will start it with an explicit Intent from `(Activity) context` and pass an `ArrayList` holding just the tapped URL, built with `Collections.singletonList`. I'm not adding a static helper for this call. The key and the list type still need a look against what `ImageBrowseActivity` actually reads, because a mismatch would open an empty browser.

For avatars, I'll use `UserSession.getPersonalInfo().getHeadUrl()` in both places. The guard in the user row moves from `isLoggedIn()` to `hasPersonalInfo()`, so the check matches the data it protects. The reward row still calls `getPersonalInfo()` without a check, exactly as it called `getUser()` before. I should confirm whether personal info can be missing when that row is shown. A few edge cases are worth keeping in mind. If a view has no `image_tag`, the URL is null, and the list then holds a single null entry, as before, where a null URL was passed. The cast of `context` to `Activity` is also unchanged. The imports need to change with the code: `Intent`, `ArrayList`, `Collections` and the new browser class come in, and `ImgBrowseActivity` goes out.

A test should check four things. First, tapping any of the image views starts an Intent for `ImageBrowseActivity`. Second, that Intent carries "image_list" with exactly the tagged URL. Third, a user row loads the personal-info head URL with `ic_mom_default` as the fallback. Fourth, when `hasPersonalInfo()` is false, no avatar is loaded for the user's own rows, while doctor rows still show the doctor's avatar.